Loading bitmaps from assets never closes the asset stream, so repeated loads leak open streams. The value-to-colour gradient is also wrong just above 250, where its result spills past the RGB range. Both need fixing so images and gradient colours are reliable.

Today `loadAssetBitmap` passes `appContext.getAssets().open(file)` straight into `BitmapFactory.decodeStream` and never closes it, so every asset bitmap leaves an open stream behind. I'll open the stream in a try-with-resources and decode from it. That needs an `InputStream` import. An `IOException` from closing lands in the same empty catch, so the method still returns the bitmap decoded before the close. The asset reader in `AssetByteReader` has the same open-without-close habit and gets the same treatment. A failed open in `RecordStore` should also close what it opened.

In the colour function, the 250–500 band computes `0xffff00-(value-255<<16)`. Shift binds looser than minus, so this is `(value-255)<<16`. For values 250 to 254 that is negative, and subtracting it pushes the result above 0xffffff. Using `value-250` makes the band start at exactly 0xffff00 and lower red smoothly. A test should check that 250 gives 0xffff00 and that no value in the band sets bits above 24.